The waiver card component (a title plus a toggle bound to the order's waiver flag) does not compile. It uses Litho types such as Component, ComponentContext, StateContainer, RowBuilder and SpacingEdge, but the file does not import them. It needs to build again alongside the other Litho components in the module.

The file imports only one Litho name, ComponentBuilderCBuilderShape2_0S0300000, besides the event-ticket model classes and Preconditions. The component body probably refers to Component, ComponentContext, ComponentAction, StateContainer, ComponentEvent, ComponentUtils, RowBuilder, ComponentBuilder4 and SpacingEdge without qualification. Those references don't resolve, so the class fails to compile. Several sibling components have the same gap. Each needs its own set depending on whether it builds rows or columns, has state, or uses alignment.

I'm adding explicit single-type imports of exactly the names this file uses rather than a wildcard import of com.facebook.litho. That keeps the import list honest and avoids pulling in names that could clash with the existing ComponentBuilderCBuilderShape class. This file builds a row and uses spacing, so it needs RowBuilder and SpacingEdge, but not ColumnBuilder or AlignmentValues. Before finalizing I should confirm that every added name really exists in the package and is used, so no unused-import warnings are left. The check that matters is that the module compiles. A render test of the card, with the toggle reflecting the waiver flag and the hint showing as intended, would catch any wrong type resolution.